When importing a new file or folder fails during level sync, the import count still goes up and nothing shows the failure. The only trace is a log warning. Failed imports should not be counted as imports. They should appear in the sync report with the file path and the reason, and the run should be marked as having an error.

Right now, in the branch where `fileIndexInfo` is null, `actInfo.numberOfImports` is incremented before any archive work starts. If `addSimpleFolder`, `checkoutSord` or the document import throws a `RemoteException`, the count is already too high. The catch block only calls `log.warn`, so the sync report lists no failure, and `actInfo.error` stays untouched unless something else sets it. The existing comment already explains why `writeIndexInfo` runs last: a failed import should leave the file to be treated as new next time. The counter should follow the same logic.

I'll move the increment to just after `writeIndexInfo` and before the "SyncReportImportOk" entry, so the count only grows once the archive object and its index info both exist. In the catch block I'll keep the log warning. I'll also add "SyncReportImportError" with `fi.getFile().getPath()`, then "SyncReportReason" with `ex.getMessage()`, and set `actInfo.error = true`. `getMessage()` can probably be null, which would give a report entry with no text; that is tolerable.

Non-remote exceptions still pass through this path unreported, as they do today. A test should force `RemoteException` during the import and check three things: `numberOfImports` does not change, both report entries appear, and the error flag is set.